In play mode 3, a banner express ad that has just loaded is not the one that gets rendered. The render uses whatever ad the provider already holds, which is null on the first load, and the callback may also be unset. The freshly loaded ad should render and report to the load's own listener.

Today the success handler of NativeExpressLoadListener returns early on an empty list. Otherwise, when owner.param.getPlayMode() is 3, it calls owner.renderAd(owner.expressAd, owner.callback). It then keeps the first ad, since the slot asks for only one. So in mode 3 the render runs against the previous expressAd, or null on the first load, and not against ads.get(0). owner.callback is also probably only set by drawView, which has not run yet on a first load, so the render has no listener to report to.

Before the mode check I will set owner.callback from owner.iAdBase, cast to ToutiaoRenderListener. That cast assumes iAdBase always implements that interface, which still needs a look. Inside the mode-3 branch I will assign owner.expressAd = ads.get(0) before calling renderAd. Other play modes leave expressAd to the code further on.

A test should load in mode 3 with no earlier ad and check two things: renderAd gets ads.get(0), and it gets a non-null callback.